On the collection list screen there are two problems. The first is with deleting. When a user long-presses an item and picks delete, the row that disappears after the server confirms can be the wrong one if the list changed in the meantime, for example after a refresh or a load-more. The second is with paging. When a later page comes back empty, the whole list is wiped and the empty view is shown, even though the earlier pages had items. The wanted outcome has two parts. A delete removes exactly the item the user picked. An empty later page just ends loading and leaves the existing rows in place.

In the long-press handler, the delete branch reads the collectID from collectionBeans[position] inside onSecondButtonClick, which runs when the user confirms. In onSuccess of cancelCollect, it calls collectionListAdapter.remove(position) with the position captured at long-press time. Both lookups depend on the list not having shifted. If getCollectionList replaces or appends data before the user confirms or before the server answers, the id can belong to a different item, and the removal can hit the wrong row or an index that is out of range. My fix is to read the id once, when the dialog is set up, the same moment the position is valid. When the server succeeds, I find the row by that id in the adapter's data using indexOfFirst and remove it only if it is found. Removing by identity is more robust than adjusting the position, and the id is already the thing sent to the server. The existing comment about collectionBeans and the adapter needing to stay in step moves with the read. A remaining mismatch between collectionBeans and the adapter is still worth a look in getCollectionList.

In getCollectionList, any empty or missing list currently calls setNewData(null) and installs an EmptyDataView, whatever the page number. I limit that to pageNum == 1. For later pages I call loadMoreEnd and return early, which skips the pageCount check that follows, so load-more is not turned back on. I should confirm that returning early skips no other cleanup the success path needs, such as stopping a refresh indicator.

Tests should cover three cases. First, deleting after the data has been refreshed removes the row with the matching collectID, and a row that has already gone is not removed. Second, an empty page 2 keeps the page-1 rows and ends load-more. Third, an empty page 1 still shows the empty view.